In the date picker's year list, tapping a row twice in quick succession, before the list has re-laid out, can crash the app. A second tap should simply be ignored so the first pick stands, with the start date still reflecting the chosen year.

Right now the row's click listener checks only that onClick is set. It then calls onItemClicked with getAdapterPosition() and marks filters.get(getAdapterPosition()) as applied before calling notifyDataSetChanged(). After that notify, the holder's adapter position reads as NO_POSITION until the next layout pass. A second click landing in that window passes -1 to the callback and to filters.get, which throws IndexOutOfBoundsException. The existing comment already warns about this. I'll add a NO_POSITION guard to the same condition, so the callback never receives -1 and nothing is marked applied. Clamping the index or caching the position at bind time would risk applying the wrong row. Dropping the stray tap matches the intent better.

A test should open the filter sheet and click the 2014 row twice before the next layout. After settling, it should assert that the start date shows "Jan 2014".